The base dialog popup no longer compiles against the current dialog models. Its header parameter, its header type checks and its logo parameter still use the old header and logo-image types. Its content column background reads a color from an unclear `S_2` import. The logo wrapper now takes an `image` argument of the content package's `DialogContent`. BaseDialogPopup and DialogLogo should be brought in line with these types. Rendering must stay the same: a logo only for the two logo header variants, and the 20.dp gap only when a logo exists.

BaseDialogPopup takes a `DialogHeader?`. When the header is `DialogHeader.WithLogo` or `DialogHeader.WithBrandLogo`, it hands `it.logo` to DialogLogo, which takes a `DialogLogoImage?`. DialogLogo adds a 20.dp spacer and calls `LogoImageWrapper(logo = it)`. The image components, LogoImageWrapper included, now import `DialogContent` from `content` instead of `model`, and LogoImageWrapper's parameter is named `image`. So the call site and both parameter types in this file are out of date. The content column also uses `.background(S_2.j)`, and I can't tell what that import is.

I'll switch the header parameter to `DialogCustomBody?` and check for `DialogCustomBody.WithLogo` and `DialogCustomBody.WithBrandLogo`. I'll make DialogLogo take `DialogContent?` and call `LogoImageWrapper(image = it)`. I'm not keeping an adapter from the old types, because the other image components have already moved to the new `DialogContent`. Keeping two model hierarchies would only mean mapping between them. For the column background I'll use `Color.Transparent`. I'm assuming `S_2.j` was meant as no fill, so the dialog surface behind shows through, and that needs a visual check. I also need to confirm that `Color` is imported in this file and that both logo variants of `DialogCustomBody` expose a `logo` of type `DialogContent?`.

The edge cases stay as they are. A null header skips both the logo and the title. A non-logo header shows only the title. A logo variant with a null logo draws no spacer. Every caller of BaseDialogPopup has to pass `DialogCustomBody` now and probably needs updating. A test should check three things: the spacer and logo appear only for the two logo variants with a non-null logo, a null header renders neither logo nor title, and the title still renders for non-logo headers.